The settings screen tests exercise the app version, licenses, system, owner and guest network pages, but several other settings pages have no coverage at all. These are internet connection (turning it on, saving, editing and forgetting access points, contents-access check), DLNA file sharing (switch, database update and rebuild), display (thumbnail toggle, file-extension editing), power (battery and charging summary) and auto-start of the USB services. Regressions in any of these would go unnoticed. Add Robolectric tests that drive each of these pages end to end against the fake device and check both the UI and the device or preference state.

The test class already has a small toolkit. open() goes home with the device connected as owner or guest and picks a menu entry. tap() clicks preferences by key, pref() looks them up, and until() polls a condition. saying() waits for an AlertDialog with a given message, enter() types into the top dialog and presses OK, and press() clicks a dialog button. The fake device is reached through device.get and device.set. The gap is coverage: the internet connection, DLNA, display, power and auto-start pages are never opened, so their wiring to the device and to PrefAccess goes unchecked.

Writing these tests, I keep needing "the dialog on top", and today that is spelled as a cast of ShadowDialog.getLatestDialog() to AlertDialog in many places. The new tests will need it far more often, for the access point editor, the forget button and the extension editor. So I'll add a top() helper that returns the latest dialog as an AlertDialog, and switch the existing call sites, saying() and enter() included, over to it. It is a mechanical cleanup and changes no behaviour. I also want to fill several fields before confirming the static IP editor, which enter() can't do because it types one field and presses OK. So I'll split out type(dialog, field, text) and have enter() call it.

The internet test is the largest. I seed two access points, Home with WPA2PSK and Cafe with NONE, each with a signal value. The contents-access checkbox should start disabled, and the action bar Switch turns the feature on. After that WISPON should be "1" and the list should show Cafe before Home. A points() helper renders each row in the second preference group as title plus summary, so the assertions read as plain strings. Tapping the open network saves it. A short password for Home should raise the err_password_owner error; a valid password saves it. Once device.setInternet("Home") is called and refresh is pressed, Home should read Connected. Then I edit Home to a static IP and manual DNS. I check the stored WISP record, whose trailing hex field I only compare as the expected string. Cafe is removed with the neutral button, the contents check should set WISPSRV, and switching off should disable the checkbox again and write WISPON "0".

DLNA: the switch should already be on. Choosing entries in the update and rebuild ListPreferences goes through a confirm dialog and then a started notice. device.getLastSysCtrl() should read "4:1" and "5:0". Turning the switch off disables the update entry and writes DLNAON "0".

Display runs as guest. The thumbnail toggle flips PrefAccess. For extensions I look up the jpg row id through ExtensionDbClient and open its editor. I pick file type index 3 and call idle(), because the app spinner repopulates asynchronously. The app spinner should default to the app's own name; then I select index 1. After OK the stored record should have mime type image/png and a null execPkg, and the summary should show the no-app text. Those indices depend on the spinner contents, and I still need to confirm them against the adapters.

Power only checks that BATTERY 65 with ACPOWER 1 renders as "Battery 65% (charging)". Auto-start toggles setting_auto_exec twice. The first tap should allow USB service in PrefAccess and schedule one alarm. The second should clear both and stop DiscoverUSBService, which I check through the application shadow's next stopped service. New imports are CheckBoxPreference, ExtensionDbInfo, ExtensionDbClient, SpinnerItem and assertNull.